The sleep screen has several problems. If the user leaves the screen while the monthly sleep analysis is still loading, the app can crash because the background work keeps touching the activity after it has gone. If the user switches days or views quickly, an older load can finish last and overwrite the charts with data for the wrong day. Separately, the sleep-time risk label does not show "high risk" for exactly 10, 11, … hours with zero extra minutes, even though it should. The screen needs to show the correct data and the correct label, and it must not crash.

The analysis loader starts a plain Thread that reads the sleep history through sleepRepository. Inside that thread it calls UserData.getInstance(getActivity()) for the user and device ids. At the end it calls getActivity().runOnUiThread and reads the user id again inside the callback. A thread has no tie to the fragment's lifecycle. If the fragment detaches while the DAO query runs, getActivity() returns null, and both the id lookups and the runOnUiThread call can fail with a null pointer.

For the analysis path, I'll read userId and deviceId on the calling thread, before the thread starts, the same way loadSleepData already does with currentUserId and currentDeviceId. After the query I'll take getActivity() into a local, return early if it is null, and post through that local. The callback uses the captured userId. I am not going to cancel the thread or move it to a lifecycle-aware executor. That would be a larger restructuring, and a null check on a single read is enough to stop the crash.

loadSleepData already checks getActivity() before posting, but nothing orders concurrent loads against each other. Its own comments say type and day are read inside the worker and again in the UI callbacks. So two quick selections start two workers, and whichever finishes last fills the bar chart and distribution views, even when it is the stale one. I'll add an int loadGeneration field and increment it on the main thread when each load starts, with the worker capturing its value as a final local. The UI callback will drop its result when its generation no longer matches the current loadGeneration, or when isAdded() is false. The counter is only written and compared on the main thread, so it does not need to be volatile or atomic. A simpler fix would be to capture day and type up front. That does not help, because the older result would still be written over the newer one.

The risk check reads hours > 9 && minutes > 0. Any whole-hour total above 9 with zero minutes therefore falls through to the lower branches and never shows high_risk. The minutes clause is wrong: once hours is greater than 9, the total is at least 10 hours whatever the minutes are. I'll drop that clause and leave the hours < 6 branch as it is.

Tests should cover several cases. A fragment detached while the analysis thread is running should not crash and should not call mPresenter.sleepAnalysis. When two loadSleepData calls finish out of order, only the newer result should reach viewbinding. A sleep total of exactly 10 hours 0 minutes should show high_risk, and 9 hours 30 minutes should not.